The pet purchase view model no longer builds against the libraries and beans it depends on. The server purchase-verification call, the helper that pulls the value out of a result, the rate-dialog preferences accessor, and two flags on the pet action and pet detail beans (the "rolled" and "hot" markers) are all referenced by names or access styles that no longer match. Please bring this view model back in line with those APIs so the app compiles again. Nothing about its behaviour should change: verification, the rating prompt and the pet detail mapping must work exactly as before.

Right now `GpPetViewModel` calls `verifyGooglePurchase` on the `ShopPriceApi` created through `HttpMaster.createApi`. It reads the verification result with a `getOrNull` extension imported from `app.ui.base.result`, and it treats `RateDialogPrefs` as a singleton object. When it maps a pet into a `PetDetailBean`, it assigns `rolled` on the action bean and `hoted` on the detail bean. The bean properties next to these already use the `is` prefix, such as `isBuyed`, `isLocked` and `isNeededcoin`. That suggests the two beans probably expose these flags as `isRolled` and `isHoted` now, and the bare names no longer resolve. The other three references look like the same kind of mismatch: the API method is probably now called `verifyPurchase`, `getOrNull` is reached through the `ResultKt` holder instead of as an imported extension, and `RateDialogPrefs` hands out its shared instance through `instance`.

I want the call sites to match what those types expose today, without adding wrappers or aliases here. Aliases would keep the old names alive and hide the mismatch. I keep every argument to the verification call as it is: the token from `SessionManager`, the sku, and `purchase.purchaseToken`. The fallback stays too, so a parse failure or null `data` still gives false, as the nearby comment says. The rate-dialog flow keeps its `RESUMED` lifecycle check and its `shouldShowRateDialog()` gate. The right-hand sides of the bean mappings, `pet.actionBean?.rolled` and `pet.hoted`, keep their names and their `false` defaults. Only the target property changes.

Other places that use these bean flags, or the old verify method name, probably need the same renames, so I still need to search the project for them. For a test, I would check that a parsed success carrying true gives true and that a failure gives false. I would also check that a pet with null `hoted` or null `rolled` maps to false on the detail and action beans.